The final-action tests for the broker SAD module cover only a handful of paths. Several final actions the broker desktop relies on have no test: refusing a release order while another administration's selectivity lane is still red, modifying an assessed red declaration and then querying, answering and clearing it, printing a green declaration's release order, and cancelling a registered declaration. The assessment test also does not check that stamps are saved or that the PIN code is stored encrypted. These paths need tests so that regressions in messages, status changes and printing are caught.

The test class for the third set of SAD final actions has one scenario today. It builds a declaration, sets the customs office to CUO02, validates and registers it, assesses it, and checks the examiner code EXA.CEX. Then it tries a re-route from "Control Results" with action 286 and checks that it is stopped and that PTY.COL.IND is "1". Nothing checks the broker and customs stamps. Nothing checks what happens to a PIN code entered on the declaration. I want to extend this scenario rather than write a new one, because the record is already assessed at that point.

In that scenario I will set FIN.PIN.TMP to "1234" before the validation action 276. After assessment I assert that STM.BRO and STM.CUS both start with "BROKER1 ", which pins the stamp-saving rule, and that FIN.PIN.TMP matches 64 lowercase hex characters, which pins the PIN encryption rule. I pass the actual value as the assertion message so a failure shows what was stored. Both checks need assertTrue, which the file does not import yet.

I add four new tests. The first opens "Print Release Order" on fixed keys (YER 2026, CUO01, DEC001, REF-0001) and runs 354. It expects "Some administrations selectivity lanes are not green" and then the Stopped error. This relies on a fixture declaration with those keys having another administration's lane red. That probably lives in the test data, and I still need to check it exists.

The second test starts from SadControlTest.assessed with tariff 30049000 on "Retrieve". It runs 324 (modify), then 290 (reroute) from "Control Results" until the status is "Query". Then it runs 382 (respond to query) back to "Assessed", checks PTY.COL.IND is "4", and runs 298 until the status is "Cleared". Both 324 and 290 end with a "Document not found" dialog because no inspection act exists yet. I answer it explicitly rather than suppress it, so the test also records that the lookup happens. The empty-prefix answers cover transaction-end dialogs whose text I don't want to tie the test to.

The third test uses 30059000 through "Release Order (selectivity)" and runs 355. It waits for another open document whose operation is "Print Release Order". On that document it runs 354 and answers the item-count prompt. It then waits until OSBrowser's displayed list grows, which is my evidence that printing happened. I take the size before running 355 so any earlier output does not count. I also assert the status is still "Assessed", because 355 only opens the other operation and sends nothing to the server.

The fourth test registers a declaration with SadFinalActionsTest.register, opens it with "Retrieve", and runs 261. The confirmation text includes "C " plus IDE.REG.NBR, so I build the expected prompt from the record. Then I expect "Cancellation is done." and the inspection-act lookup, and assert the status is "Cancelled". Other parts of the project may need changes to support these tests, such as helpers, fixtures or the rules themselves. I will check those separately. The tests themselves should pin down the exact prompt texts, the status after each step, the collection indicator, and that printing really happens.